On the last payment-password screen, tapping finish can crash the app. This happens when the two earlier screens in the chain are gone, for example after the process was recreated and only the top screen came back. The button also closes the earlier screens even when no password has been entered. In addition, each screen of the chain shows the typed password in plain text in a toast. Tapping finish should close all three screens together, and only once a password is present. It should skip any earlier screen that no longer exists. The toast should only say the entry is complete.

In ConfirmPayPsdActivity's onClick for bt_finish, only ConfirmPayPsdActivity.this.finish() is guarded by mIpNewPasswordAgain.getStrPassword() != null. After that check, the code calls ChangePayPsdActivity.instance.finish() and NextChagePayPsdActivity.instance.finish() unconditionally. Those static fields are set in each earlier screen's onCreate. If only this screen was restored, they are null and the tap throws a NullPointerException. Separately, inputComplete toasts "密码是：" plus the entered password. The two earlier screens do the same.

My fix moves both calls inside the password check so the three screens close together. Each call gets a null guard. Guarding only here would still leave stale references, because nothing ever clears the fields. So ChangePayPsdActivity and NextChagePayPsdActivity each get an onDestroy that nulls instance, but only when it still points to that activity. That way a newer instance is never wiped by an older one being destroyed. A finished activity is then skipped rather than finished twice. I also want the class comment to say the earlier screens are closed "where they are still open". All three toasts change to "密码输入完成".

The existing chain test needs updating. It should assert the new toast text after each of the three entries. It should still end on MySettingActivity, with payPassword unchanged. A new test should null both static fields, start ConfirmPayPsdActivity alone, enter six digits, tap finish, and assert that no activity remains and nothing crashes.